Code that uses the greenrobot event bus goes through a type named `d` with single-letter calls such as `k(x, false)`, `o(x)`, `f(event)` and `b()`. Nobody can tell register from unregister or post at a glance. I want every use, starting with the Flox flow context, written against the readable `EventBus` API with the same behaviour, so event wiring can be reviewed and maintained safely.

Today `FloxContext` keeps its bus as a `de.greenrobot.event.d`. It builds it by wrapping `EventBus.builder().throwSubscriberException(true).build()` in `new d(...)`. The lifecycle observer calls `k(getView(), false)` on start and `o(getView())` on stop, and `release()` calls `o(getView())` as well. The meaning of `k`, `o` and the `false` flag is unclear from the names alone. Across the other call sites the pattern is consistent: `k(x, false)` registers, `k(x, true)` is a sticky registration, `o` unregisters, `f` posts, `e` checks registration and `d.b()` is the default bus. So I can map each call one for one onto `register`, `registerSticky`, `unregister`, `post`, `isRegistered` and `EventBus.getDefault()`.

For `FloxContext` I drop the wrapper and hold the built `EventBus` directly. That keeps `throwSubscriberException(true)`, so subscriber exceptions are still thrown rather than only logged. The field's type is public, which means `FloxFlowRegistry.eventBusOf` must return `EventBus?`, and `StartFormFlowEventPerformer` must `post` on it. The null check there stays. The `PDFViewerPresenter` site must become `registerSticky`, not `register`, or sticky events would stop reaching it. A test should pin down three things: the view is registered on ON_START and unregistered on ON_STOP and on `release()`, a throwing subscriber still propagates its exception, and the performer's post reaches a registered view.